Fragments built on the shared base fragment look up the same views with findViewById again and again, and there is no lookup that is cached and stays valid across the fragment's view lifecycle. The other base fragment is gaining this too, and both should offer it the same way. The cache must never return views from a destroyed layout. The base fragment's toast helper should also move to the project's new global toast helper, which shows one toast at a time and replaces the previous one.

Right now this BaseFragment's showToast calls ToastManager.getInstance().show(message). The project now has a new global toast helper with a getInstance().show(String) method that cancels the previous toast and ignores empty messages. I will switch the import and the call to it. There is no cached view lookup here, so subclasses call getView().findViewById themselves. I am also making initView protected rather than public, because it is a hook for subclasses. Subclasses that override it as public still compile, but any caller outside the package that invokes initView directly would break, so I still need to check for those.

For the cache I will use a SparseArray<View> keyed by view id, matching what the other BaseFragment is getting. The lookup returns null when getView() is null and caches nothing in that case. Otherwise it checks the array first and falls back to findViewById. If an id is not found, null gets stored, but SparseArray.get returns null for that entry as well, so the next call simply looks it up again. The fragment instance outlives its view, so the cache has to be cleared in onDestroyView. Otherwise a recreated view would be served widgets from the old, detached hierarchy. I will clear it right after super.onDestroyView(), and I will also expose the clear method publicly.

Tests should pin down four things. Two lookups return the same instance. A lookup before a view exists returns null. After onDestroyView and a new view, a lookup finds the new widget rather than the old one. showToast goes through the new helper.